In the charging-station list adapter, the electricity, service and parking fee blocks each keep the position of the first comma in a local variable called `inner`. The name says nothing about what it holds, so a reader has to work it out from the `indexOf(",")` call each time. The position should have a name that says it is where the comma sits, and it should read the same in all three blocks. Behaviour must not change: the inline text, icon visibility, click listeners and dialog contents stay exactly as they are.

In `CollectionPowerStationAdapter`, each of the three fee blocks follows the same pattern. It calls `indexOf(",")` on the fee string (`electricityFee`, `serviceFee`, or `parkFree`) and stores the result in `inner`. If the result is -1, it shows the whole string, makes the description icon INVISIBLE, and clears the click listener. Otherwise it shows the icon, sets the text to `substring(0, inner)`, and attaches a listener that opens the dialog. The comments already explain the rule: the first segment appears inline and the full list goes in the dialog. The variable name is the only part that doesn't carry that meaning. `inner` suggests something nested or internal, not a character position.

I'm going with `commaIndex`, because it says both what was searched for and that the value is a position. I thought about a shorter name like `idx`, or about pulling the split into a helper that returns the first segment. A helper would be a larger structural change. It would also have to account for the different icon and listener handling in the two branches, and I only want clarity here. A plain rename keeps the three blocks as parallel as they are now, so a reader can compare them at a glance.

Each `inner` is a local inside its own block, so renaming all three to the same `commaIndex` shouldn't cause a redeclaration clash. That holds as long as they remain in separate scopes, which I need to confirm against the braces around each fee section. Within each block the name is used three times: the declaration, the -1 comparison, and the `substring` end bound. I'll check that no other use of `inner` exists later in the same scope, for example inside the anonymous `OnClickListener`. If a capture there were missed, it would fail to compile rather than misbehave, so the compiler will catch any miss. The field name `parkFree` is odd, but it is a data-model field and outside this rename.

The edge cases stay the same because the logic is untouched. A comma at index 0 still gives an empty inline string, and a string with no comma still shows in full. An existing test, or a new one, should pin this down. It would bind rows with "a", "a,b,c", and ",x", then check the inline text, the icon visibility, and whether a click listener is present. The same assertions should pass before and after the rename.